The HTTP request classes have small readability problems that make them harder to maintain. The base request class calls getAllHeaders() a second time when it already holds the array, and it misspells its byte buffer "outputSteam". Several void methods end with a bare return that does nothing. The proxy is set using a hand-typed parameter string instead of the library's named constant. Behaviour must stay the same.

In BaseHttpRequest the header reader stores response.getAllHeaders() in headers and then calls getAllHeaders() again only to get the length. It should take the length from the array it already has, so that the loop bound and the indexed array are the same object. The stream reader's local ByteArrayOutputStream is named outputSteam, which is a typo. I'll rename it to outputStream everywhere it appears: the write inside the read loop, the toByteArray() that fills "data", and the close in the finally block. The trailing bare return statements at the end of the header, body and stream methods are noise in void methods, so I'll drop them. The read loop, the op_code value, the stream closing and the exception handling stay as they are.

In the sibling classes HttpPostRequest and FileDownloadRequest, the proxy is set through the literal key "http.route.default-proxy". ConnRoutePNames.DEFAULT_PROXY names that key. Using the constant removes the risk of a typo and makes the explanatory comment in FileDownloadRequest unnecessary. FileDownloadRequest also has a trailing return to drop. None of this should change observable behaviour. A test that confirms nothing regressed would check three things: every response header lands in the Bundle, the "data" bytes match the response body, and a configured proxyHost is still applied to the client params.